On the goods screens with a category list, 高级筛选 → 重置 is meant to start the list over at the first category's first page. It doesn't fully do that. The reset request doesn't narrow to the first category, so the rows shown may not be only 饮料. The screen also keeps its old place in the category list and page count, so after a reset further pull-ups can land in the wrong category or page. I want a reset to show just the first category's first page, and pulls after it to go through the categories in order from there. The shared paging test should cover this on every screen that uses it.

The shared helper pageThrough takes one runnable, firstPage. The goods-list test passes one that filters 高级筛选 → 饮料 → 确定. The stock-query test passes one that taps 重置. The paging check pulls down and up through 饮料's two pages into 零食, then one more pull must reach 日用品 and not 零食 again. So reset is never tried on the goods list, and it is never tried after the list has moved past the first category. That is exactly when a stale category position would show. The reset handlers probably reload the first category without setting CategoryPosition back to 0. In LsGoodsListAty the page counter isn't reset either, and in both goods lists the request sends the id under CategoryIds, not CategoryId, so it probably isn't narrowed to one category. Those screen fixes go with this test change.

I'll give pageThrough a second runnable for the reset. I won't reuse firstPage, because on the goods list that path goes through 确定 with a chosen category, which is a different action. The stock-query test can pass its reset runnable for both arguments, since its firstPage is already a reset. The goods-list test gets a new lambda that opens 高级筛选 and taps bt_clear. I'm keeping one shared helper rather than a separate test per screen, so every list screen has to meet the same sequence.

The reset goes in right after the pull into 零食. At that point the category position is no longer at the start, which is the condition that exposes the bug. The assertion then checks that row 29 of the reloaded list is 饮料30. That shows a full first page of 30 rows made only of 饮料. After that, three load-mores must show 饮料31, 薯片原味70g and 牙膏120g in turn. This proves paging restarted in the first category and keeps the existing guard against repeating 零食. The tap on 饮料 and the firstPage reload stay as they are after this.